The GET and POST helpers in HttpUtil build a new DefaultHttpClient for every request and never release it. When the status isn't OK, the response body is left unread. When reading fails, the connection is dropped without being closed. Over many requests this leaks sockets. Each request should release its connection once it is done, on success, on a non-OK status, and on an exception.

Right now both the GET and POST helpers create a DefaultHttpClient from the shared httpParams, execute, and return EntityUtils.toString of the entity when the status is HttpStatus.SC_OK, or null otherwise. Nothing ever shuts the client's connection manager down. On the non-OK path the entity is never consumed, so the connection is never handed back. If execute or toString throws, the connection is abandoned too. Each call gets its own client, so these leaks pile up rather than being reused. I'll keep the client in a local, put the execute and the status check in a try, and call client.getConnectionManager().shutdown() in a finally. That closes the connection whether the body was read or not. Consuming the entity on the non-OK branch would fix only one path and leave the exception path open. Sharing one client would be a bigger design change than this needs. The public return contract stays the same: the body string or null.

One caveat: the helper that returns the raw HttpResponse, which the download task uses to stream content, can't shut its client down this way. Doing so would close the stream before the caller reads it. So that caller has to close its InputStream itself, and it probably needs a check of its own. A test should confirm that a non-OK response returns null and that repeated calls don't exhaust connections.